The period screen can crash when the user leaves it while its data is still loading. Its results are pushed to the screen a little later, and by then the screen may no longer be attached to its activity. The same crash risk exists in the other data screens. Separately, reloading the period screen can fail or stack up charts instead of replacing the old one, and a load that produced no chart should leave the chart area empty rather than fail. Leaving or reloading the screen at any moment should never crash the app.

The `animate` runnable in FragmentPeriod runs on a plain thread and posts each view update to the main thread. Every posted block loads its animation with `getActivity().getApplicationContext()`, and the block that builds the extra messages in `periodMainLayout` creates its TextViews and RippleView with `getActivity()`. The class comment already says that `getActivity()` returns null once the fragment has detached. So if the user navigates away between the post and the run, each of these runnables throws a NullPointerException on the main thread, and the app crashes.

My fix is to take the context from the view each runnable already touches: `graphCycleLayout.getContext()`, `cycleAvg.getContext()`, `heavyCycleDate.getContext()` and so on, and `periodMainLayout.getContext()` for the views built at runtime. A view keeps its context for as long as it exists, and the runnable only runs because it holds that view, so the context cannot be missing. I considered guarding each block with a null check on `getActivity()` and returning early. That adds a branch to every runnable and silently drops updates. Keeping a captured Activity in a field would also work, but it holds a reference the fragment does not need. The view's context is usually the themed activity context, which suits inflating views and loading animations at least as well as the application context did.

The chart block has its own problems. It calls `graphCycleLayout.addView(graphView)` without clearing anything first. On a second load, either the old chart stays and the new one stacks beside it, or, if the same view object is reused, `addView` throws because the view already has a parent. If a load built no chart, `graphView` is null and `addView` fails. I will call `removeAllViews()` on the layout first, then add `graphView` only when it is non-null. The grow-in animation still starts either way, which is harmless on an empty layout.

I am not touching what each runnable displays, the animations chosen, or the layout parameters of the runtime-built messages. Outside the chart block, only the source of the context changes. I will reword the class comment so it says each runnable takes its context from its view, instead of only warning about `getActivity()`.

The same `getActivity().getApplicationContext()` pattern appears inside posted runnables in FragmentUsage1 and FragmentSnapshot, so those fragments get the same treatment. In FragmentSnapshot, the bitmap is decoded from `adviceImage.getResources()` and the AdView is built from its panel's context. FragmentUsage1 has a branch where the animation only ran when `addView` threw; that animation should run unconditionally. There are also a few unrelated corrections in those files. In FragmentSettings, casting the application context to an Activity could never work, so that lookup should use `getActivity()` directly. I should also search the rest of the project for other posted runnables that still call `getActivity()`.

A test should start the period load, detach the fragment before the posted runnables execute, and then drain the main looper, expecting no exception. It should run the load twice and check that `graphCycleLayout` ends with exactly one child. It should run a load that yields a null `graphView` and check the layout is empty without a crash. A similar detach-before-run test for the usage and snapshot fragments would probably catch the same class of crash there.